The themed-toy list does not show how many machines are available for each toy, so players cannot tell where a toy can be played. Each entry should show a machine count such as "2台" next to its price. Separately, liking a coming-soon toy should work by tapping the visible like count in its detail dialog.

Today the theme-list check in theThemeAndExchangeBlocksOpenTheirLists only expects the toy name "小熊" and the price "20币/次" to appear once SpecialTopicActivity resumes. The rows should also show how many machines carry the toy, so the test will wait for "2台" as well. That probably means the topic item layout or adapter has to bind a machine count from the server data, and the fake server in the test harness has to supply a value that renders as two machines. The test should pin the exact "2台" text, not just a number.

For the coming-soon dialog, the test currently reaches into host.top() and clicks R.id.const_like directly. That only proves a view with that id has a click listener, not that a player can tap what they see. I'll tap the "0人喜欢" text through host.tap instead, the same way the test already taps "机器猫". The like handler then has to respond to a tap on that label, probably by hooking it up on the label or on a clickable parent. The test must still check that the label turns into "1人喜欢" and that the server records "10001" as the liker of item "104".